The local boolean that decides siege loot access is named `attacking`, but it holds more than that. It also requires combat at the block position inside an area this side's siege covers. The name should say what the value actually grants, so readers don't misjudge the access rule.

The value passed into `Access` has two conditions. First, the player's side (their nation, or their own UUID if they have none) must be the attacker nation on some active siege against `host`. Second, `combatAt` must report combat at this dimension and position. For that check, a core only gives an area when this side has a siege on it; otherwise the core's radius counts as -1. Calling this result `attacking` hides the second condition and suggests that any attacker may loot anywhere. I'm renaming it `allowed` because that matches what the record carries, and I leave the expression itself alone.

The same clarity issue shows up in `PeaceTerritoryShieldService`, where `home` holds a nation id and sits next to `landNation`. There I rename it to `homeNation` at every use. Both are pure renames with no change in logic. Any existing tests should pass without changes, and a loot test should still pin down that an attacker outside their own siege's area gets no access.